The home tab's embedded web view treats every link the same way: whatever URL a page navigates to opens inside the app, in the same view that carries the user's session and the page bridge. It also lets https pages pull in plain http content. Links to outside sites should open in the phone's browser, and only the home task page should stay in place. Cookies should live in the store the X5 view actually reads. The home screen also crashes while building its application list if no logged-in user data is available yet.

Right now the fragment's ViewClient, an X5 WebViewClient, answers every shouldOverrideUrlLoading call with view.loadUrl(url). Any link the home page follows, wherever it points, runs in a view that has JavaScript enabled and carries our session. Mixed content mode is set to 0, which is the always-allow value. The CookieManager and CookieSyncManager imports point at android.webkit, but the view is Tencent's WebView. Cookie calls made through those names probably write to the system store, which the X5 view does not read. WebActivity and CreditActivity are getting the same tightening, so the home fragment needs to match.

For navigation, I load the URL in place only when it is the home task page. Any other http or https URL goes to an ACTION_VIEW intent so the browser handles it. Any other scheme is swallowed, because I still return true. Whether an isHomeTaskPage helper already exists, or has to be written around the same own-domain rule WebActivity uses, still needs a look. It should compare the host exactly rather than do a substring match. I also need to confirm that Intent and Uri are imported here. I switch the two cookie imports to com.tencent.smtt.sdk so the existing calls reach the X5 store.

For mixed content, I replace the magic 0 with the named never-allow constant. WebSettings in this file is already Tencent's class, so I qualify the constant as android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than rename imports. The check stays inside the LOLLIPOP guard.

The crash comes from the review-account filter. It calls data.getPhone() after checking config, sysConf, the review account and its value list, but it never checks data itself. I add a data != null guard to that condition. With no user, the review-account filtering is simply skipped, which matches the case of a user not in the list.

A test should pin down four things. A task-page URL passed to shouldOverrideUrlLoading is what the view loads. An outside https URL leaves the view's last URL unchanged and starts an ACTION_VIEW intent with that exact data string. The settings report never-allow for mixed content. The home fragment builds its list without throwing when no login data is stored.